Many test classes find a view by its class through a helper that lives in the join test, `MeetJoinTest.viewOf`. A shared lookup like this does not belong to one test class. Give the tests one common place for it, so that no test depends on the join test for a utility.

Right now `MeetJoinTest.viewOf` returns the first view under a root that is an instance of the given type, or null. MeetSmallVideoTest uses it three times: to wait for `SmallVideoExtensionView`, to get the `InMeetingMainContainerView`, and to check for a `SmallVideoView` inside the small view. The video, share, chat, photo, info, home and misc tests use it the same way. Keeping it in `MeetJoinTest` couples every test to that class. I'll move the lookup into the shared `Jobs` helper as `Jobs.find` and delete `viewOf` from `MeetJoinTest`, along with its now unused `ViewGroup` import. `MeetJoinTest.join` and `openMeeting` are real meeting steps, so they stay where they are.

Some tests already call a `find` for views. I still need to check whether that helper's view-by-class search behaves like `viewOf`. If it does, I should probably reuse it rather than keep two. Either way, `Jobs.find` must keep the same contract: it checks the root itself first, searches depth first, and returns null when nothing matches. The `waitFor` polling depends on that null, and so does `assertNotNull`. I also need to check that no caller of `viewOf` is left elsewhere. A check such as `assertSame(small, main.getSmallVideoProvider())` does not pin this behaviour down.